The community user model only carries the basic identity fields. A user's profile page needs their topic, follow and fan counts from the server. It also needs a way to note which tracking account the user signed in with, and to swap in a new ticket or background after the user edits their profile. Without these, the profile screen cannot show or refresh this data.

Right now CommunityUser exposes getters such as getBackground, but it has no fields for the page counts. Nothing lets the app change ticket or background once the object is deserialized. The new community/user/info endpoint returns a RespCommunityUser whose data is a CommunityUser. So the counts have to live on that class. Otherwise the JSON fields topic_count, follow_count and fans_count are dropped. I name the fields exactly as the JSON keys so the deserializer fills them without any mapping. The counts only get getters, because they come from the server.

The account is never sent by the server; it is kept on the phone only. So it gets just a setter for the sign-in code. setTicket and setBackground let the cached user be updated after an updateUserInfo call or an image upload, without fetching the profile again. The class is Serializable, so the new fields travel with it when it is passed between screens. A test should deserialize a sample info response and check that the three counts are read, and that the setters replace ticket and background.